Two methods in UText carry redundant local aliases that make the code harder to read without changing behaviour. One is the method that builds a closure block and passes it to Array.init_65. The other is compare_aux_121. The closure code names the same block twice. The comparison loop copies `index` into throwaway locals before each length check, and one of them is even declared twice under the same name in different scopes. I want both methods tidied so each value has a single name. They should behave exactly as they do now: same closure setup, same comparison results, same bounds behaviour.

In the closure-building method, `blk` is created with `Block.createClosure(3)`, given itself as custom, and then aliased as `f`. All later work goes through `f`: setting code to the registered `fun_197`, setting slot 1 to `Value.ONE`, and passing it to `returnClosure`. Since `f` and `blk` are the same reference, I can drop `f` and use `blk` throughout. The object, the order of the calls and the arguments to `Array.init_65` all stay the same. `blk` is final and the alias was not, but nothing reassigns `f`, so that difference does not matter.

In `compare_aux_121`, each pass of the `while(true)` loop copies `index` into `index5`, and then into `index6` in both the early-return branch and the fall-through path. Nothing between the copy and its use changes `index`, because the only statements in between read block sizes and tags from `a1`/`a2`. So reading `index` directly gives the same value at each of the three `greaterEqualValue` comparisons. I leave the rest alone: the length computation, including the `DOUBLE_ARRAY_TAG` division by `Block.DOUBLE_SIZE`, the ZERO/MINUS_ONE/ONE results, and the call into `UChar.compare_74`. I also keep the recomputation of lengths on every pass, which the comment describes. The part of the loop that probably advances `index` for the next iteration is outside what I'm touching. I should check that it still assigns `index` itself and never one of the removed names, or it won't compile.

No other file needs changing. For tests, I want to pin down `compare_aux_121` on equal arrays, where one is a prefix of the other in both directions, and on arrays that differ at the first element and at a later one. I'll include a double-array case so the size division is exercised. For the closure method, a test should check that the resulting array has the input string's length and that its elements match what `fun_197` yields.